The dashboard response still builds its parts from the old, un-prefixed response models for user, purchases, balances, cards and bookings. The rest of the app is moving to the Xpass-prefixed versions of these models, so the dashboard should use the same ones. Today, when a section such as "users", "wallets" or "bookings" is missing from the payload, each section parser receives an empty string, which is not valid JSON. A missing section should instead be treated as an empty object, so the dashboard still parses and every part falls back to its defaults.

Right now `XpassDashboardResponseModel.fromJson` reads the root object and pulls out several sections. It takes "users" from the top level, and "purchases" and "balances" from inside "wallets". It passes the whole "wallets" object to the cards parser, and it reads "bookings" from the top level. Each section goes through an old `Factory.parse` (`UserResponse`, `PurchasesResponseModel`, `BalanceResponseModel`, `CardsResponseModel`, `BookingsResponseModel`). When a section is absent, the fallback is `""`. The inline comment already warns that every parser then has to cope with an empty string itself.

The callers are all moving to `XpassUserResponseModel`, `XpassPurchasesResponseModel`, `XpassBalanceResponseModel`, `XpassCardsResponseModel` and `XpassBookingsResponseModel`. The settings and cards view models, the purchase view model, the plans model and the schedule builder are all switching. If the dashboard kept the old types, its public properties would no longer match what those consumers expect. For example, `ServiceScheduleResponse2.fromScheduleModel` now takes `XpassBookingsResponseModel`. So I change the constructor property types and defaults, and I call `parse` directly on each new type rather than going through a `Factory` companion. Calling it by class name works regardless of what the companion is called, and some companions elsewhere are being renamed anyway.

For missing sections I want `"{}"` as the fallback instead of `""`. An empty object is valid JSON, so a parser that builds a `JSONObject` from its input gets an object with no keys and uses its own defaults. An empty string would make that constructor throw. The alternative is to make every new parser special-case an empty string. That spreads the same check across five places, and I would rather not do that. After this, the comment above the users section that describes the empty-string behaviour no longer matches, so it needs a look. I keep the section routing exactly as it is: cards still read the full "wallets" object, and bookings stay at the top level.

A test should parse a complete payload and check that each part lands in the right property. It should also parse payloads missing "users", "wallets" (and so purchases, balances and cards), and "bookings", and confirm that nothing throws and each part equals its default. It is also worth checking that the purchases model exposes the fields the plans model now relies on, probably `status` and `id`.